The speed screen and the other activities that listen to the VPN service track connection state through a separate app-local `VpnState` enum instead of the state enum the shadowsocks service already defines. Two parallel enums for the same states invite drift, and the callback signatures no longer match. The screens should use the service's own state type. Connected should still set the app-wide connected flag, Stopped should still clear it, and the other states should still be ignored.

Right now SpeedActivity converts the int it gets from `ServiceStatus.getState()` into a `VpnState` by ordinal, falls back to `Stopped` on a `RemoteException`, and routes `onStateChanged` and `onStopped` into `updateConnectionState`. That method returns early on Idle, Connecting and Stopping. It sets `vpnConnected` on the HiApplication instance for Connected and clears it for Stopped. The trouble is that the service's states are really `BaseService.State`, and `VpnConnection.Callback` is moving to that type. So every implementer, this one included, has to follow, or `onStateChanged` stops overriding anything.

I'm replacing the local enum with `com.github.shadowsocks.bg.BaseService.State` directly, not adding a mapping layer between the two enums. A mapping would just be a second source of truth for the same five states. The ordinal lookup through `values()[...]` still depends on the service reporting indices that fit `BaseService.State`'s order. That seems reasonable, since it's the service's own enum, but it still deserves a look. As before, an index out of range throws and is not caught here.

AnalyzeActivity, RelaxActivity and ConnectActivity need the same edit, including their fields of the state type and their comparisons. The `state.VpnState` import should go everywhere it's used, and the leftover enum probably needs checking for other users. A test should feed each state through `onStateChanged` and check the flag: true after Connected, false after Stopped, and unchanged for Idle, Connecting and Stopping. It should also check that a `RemoteException` in `onStateReceived` clears the flag.